The login screen's view binding finds its layout and every child view by hard-coded integer resource numbers instead of the app's generated resource references. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at nothing, and the login screen then crashes at inflate or bind time. The binding should follow the current resources by name, so the login screen keeps working as resources change. The same applies to the other binding classes.

Right now LoginActivityLayoutBinding inflates with the literal 2131558856 and then, inside the missingId block, sets id to numbers such as 2131362400, 2131362649, 2131363201 and 2131364333 before each ViewBindings.findChildViewById call. Each lookup is typed: CornerTextView, CleanableEditText, ImageView, Layer, TextView and AppCompatImageView. The block is labelled so that the first null breaks out with id still holding that lookup's number, and that number becomes the missing-view report. Nothing ties these numbers to the real resources. R values are assigned when the resources are compiled, so any change to the resource set can shift them. A stale number then either finds nothing, which throws the missing-view error, or finds a view of another class, which throws ClassCastException, as the comments warn.

The fix is to use the symbolic names: R.layout.login_activity_layout for the inflate, and the matching R.id constant for each lookup. Some field names do not match their ids. logoImage reads R.id.firstIcon, subtitleText reads R.id.message_text, hintText reads R.id.hintText_2, and agreementText reads R.id.tvTestMarquee. I want to keep the field names, since callers use them, and map each number to whatever id the layout actually declares, not to a name that looks right. Renaming fields or ids would go beyond this task and could break callers. I also leave the order of lookups as it is, so the first-missing-view reporting and the ScrollView cast of rootView behave as before. The cast depends on the layout root, not on an id.

The other bindings need the same treatment: LoginByPwdActivityLayoutBinding, LoginVerifyDialogLayoutBinding, GestureLockSettingLayoutBinding, PinLockSettingLayoutBinding and probably more. Some of them need an import of com.alranix.drivepro.R. I still need to check whether this file already resolves R or needs that import too. Ids are shared across layouts: loginButton, passwordInput, firstIcon, message_text, registerText and forgotPasswordText all appear in more than one binding. That means each number should become the same name everywhere it occurs. Any lookup in this file that I don't edit should be checked in the same way.

For tests, I would inflate login_activity_layout through the binding's inflate method, with attachToParent both false and true, and assert that every field is non-null and of the declared class. I would also remove one id from a test layout and check that the reported missing view is the first one in lookup order, by resource name. Together these show that the bindings follow the resources, not fixed numbers.